The layout binding classes do not build cleanly: their static inflate and bind helpers read a mapper field from DataBindingUtil under inconsistent names (`a` in some, `sMapper` in others). Every binding should compile and still inflate and bind its layout correctly.

Each static `inflate` and `bind` overload that takes no component in classes such as ItemSearchRecyclerDishListBinding, MenuPopupBinding and ActivityOtpBinding first assigns `DataBindingUtil.a` (or `DataBindingUtil.sMapper`) to a local `DataBinderMapperImpl mapper`, then ignores it and delegates to the overload that takes a component. The local does nothing, yet it ties every binding to a DataBindingUtil field whose name is unclear and differs between files. Both names cannot resolve against one DataBindingUtil. I could settle on one field name everywhere, but that keeps the coupling for no benefit, so I am dropping the dead assignment.

The lookup still needs a mapper. DataBindingUtil loads `androidx.databinding.DataBinderMapperImpl` by name, so I am supplying that class as a MergedDataBinderMapper that adds `com.customer.hungrez.DataBinderMapperImpl`. Every binding class that has the pattern has to change, including ones I have not opened yet. A test should inflate and bind each layout through the static helpers and check that a non-null binding of the right type comes back.